The chain presenters, along with the other presenters built the same way, don't compile. They annotate callback parameters with `androidx.annotation.h0`, which isn't a usable annotation name. They also import `BaseView` from `com.albeza.common.lib.mvp.ui.view`, but the common library provides it under `com.albeza.common.lib.mvp.base.view`. These presenters need to build against the actual library so the request screens work again.

In `TransChainPresenter`, the `requestTransChainList` callback is marked `@h0`, and that annotation comes from `androidx.annotation.h0`. The name is unclear. Its position on a parameter that must not be null, with the early guard checks that follow, points to it meaning non-null, so `androidx.annotation.NonNull` is the right replacement. It documents the same contract, and lint and Kotlin callers understand it. `BaseView` is imported from the `ui.view` package, but the common library places it under `base.view`, so that import needs to change too. Only the package changes; the type is the same, so `mView` and the rest of the body can stay as they are.

The same pattern shows up in the account chain presenter and in the merchant presenters for bank code info, material library, merchant name, name check, base info check and settle account check. They all need the same three-line correction. Some files I'm not touching may use `h0` or the old package as well, so I still need to search the project for them. There's no behaviour to test here. A clean compile of the module is the check, along with a lint pass confirming `@NonNull` is recognised on these callback parameters.